When the OVO create-order response is a failure that lacks an outChannelNo, or the JSON is malformed, the caller is never told. Parsing throws, the trace is printed, and no callback fires, so the UI waits forever. Failures must always reach the failure listener.

In OvoCreateOrderPresenter, once flag is "1" the code parses data and reads both returnCode and outChannelNo before it checks whether returnCode is "0". A failure response probably has no outChannelNo, so getString throws a JSONException before the else branch can call dataResultListener.onDataResultFailure(data). The catch block only prints the stack trace, and the comment there says outright that no callback is called. The caller is left hanging.

I am moving the outChannelNo read into the success branch so that a normal failure response takes the failure path with the raw data. A missing returnCode or broken JSON still throws, so the catch also has to report: I'll call onDataResultFailure(e) there and update the comment. Whether that listener accepts an exception argument still needs a look, and probably it takes an Object. Tests should cover three cases. A non-zero returnCode with no outChannelNo should trigger the failure callback with data. Malformed JSON should trigger it with the exception. A success response should still deliver outChannelNo.